The online-store result objects declare themselves Serializable, but each one holds the raw org.json object it was parsed from, and org.json types are not serializable. Putting any of these objects, or an object that contains them, into a Bundle or otherwise Java-serializing it fails at runtime, for example when Android saves state or restores the app's process. They should serialize and deserialize cleanly, keeping the parsed store, shop and offer details, so screens showing online stores survive process death without crashing. The local-store models have the same problem and need the same outcome.

Every class nested in ProductOnlineStores follows one pattern. A primary constructor takes a JSONObject, and the body parses it in init into plain properties: strings, ints and MutableLists of further nested objects. The classes implement Serializable, and OnlineShop is also Parcelable. The class comment says equals and hashCode depend only on json, since json is the only constructor property. Offer also keeps offerPriceInfo as a raw JSONArray next to its parsed lists.

The problem is that Java serialization walks every non-transient field. It reaches json, and in Offer also offerPriceInfo. JSONObject and JSONArray are not Serializable, so writing the object throws NotSerializableException. Anything that puts these objects into a Bundle as Serializable crashes when state is saved. The parsed properties are already serializable: they are strings, primitives and ArrayLists of the nested classes, which are Serializable once their own json fields are handled.

My plan is to mark json @Transient on every class in the file, and offerPriceInfo as well, so serialization skips them. The parsed values have backing fields and are written and read back directly. Deserialization does not run init, but it does not need to. I could keep the JSON as a string and parse it again, which is the route I'm taking for the LocalStore Parcelable paths in the other model files. Here, though, the parsed fields already carry everything the classes expose except Offer's offerPriceInfo, so that would add parsing code for nothing. I'll put a line in the class comment saying the JSON fields are transient and that a deserialized copy keeps only the parsed properties.

That has consequences I need to check. After deserialization json is null even though its Kotlin type is non-null. Equals and hashCode are generated from json alone, so they probably misbehave on a restored copy, and hashCode may throw. Any caller that reads json or offerPriceInfo after a restore gets null. I need to search for those reads, because offerPriceInfo holds the prices, and if something renders prices from it they will not survive. OfferInfo's json is already nullable, so it is the one case where null is an expected value. OnlineShop's Parcelable path is separate from Serializable. Its parcel constructor and writeToParcel still need a look to confirm they don't build from an empty JSONObject and then drop data.

The same fix goes into the local-store models. LocalStores and LocalStore in both LocalStoreApiResponse and ProductLocalStores get transient jArray and json fields, and so do their GeoInfo, ContactInfo and AddressInfo. LocalStoreApiResponse also gets a transient offerInfo. Those LocalStore parcel constructors currently start from an empty JSONObject, which loses contactInfo, geoInfo and addressInfo in LocalStoreApiResponse and throws on json.getString("Id") in ProductLocalStores. I'll have writeToParcel write json.toString() first and have the constructor read it back before the other fields, and update the comments about ordering to match.

For tests, the stores tab test should round-trip the list fragment's arguments through a Parcel, just as happens when a process is restored. It should then check that every LocalStore comes back with its address city intact. For this file, a test should write a populated ProductOnlineStores through ObjectOutputStream and read it back. It should assert that no exception is thrown and that nested values such as shop names and offer EANs are unchanged.